Several home-page views, adapters and dialogs work out item and window widths from the screen width. They get that width through a helper whose name, e_2.b, tells a reader nothing. Each caller should use the camera library's clearly named screen-width utility, so the sizing code says what it does and is easier to maintain. The widths themselves should stay the same.

In GoodNewView, both adapters' convert methods compute maxWidth. Each starts from e_2.b(mContext) and subtracts DensityUtil.dpToPx padding and gap amounts. The comments in the related adapters show that e_2.b returns the screen width in pixels, e.g. "a quarter of the width returned by e_2.b, e.g. 1080 gives 270". The cryptic name is the only problem. I'll switch the import to com.wildma.idcardcamera.utils.ScreenUtils and call ScreenUtils.getScreenWidth(mContext) in both places. The subtracted terms stay as they are, so the result is unchanged provided getScreenWidth returns the same value as e_2.b. That is worth checking in the library, because display width versus real screen width and whether insets are excluded could differ.

The same swap is needed everywhere e_2 is used: GoodTimeSaleView, GoodsAdapter, UserMedalAdapter, InnerToolsAdapter, RelatedGoodsListAdapter, and the dialogs that pass the width to window.setLayout. If old comments name e_2.b, their wording should change too. I'll keep the call sites as they are rather than add a new app-level wrapper. A wrapper would only add more indirection, and DensityUtil already exists for the dp conversions. Afterwards I should search for any leftover e_2 import so nothing still depends on it. A test should pin down that the computed widths match the screen width minus the stated paddings for a known screen size, for example the 1080px examples in the comments.